Several Robolectric test classes each carry their own copy of a main-looper polling helper, and the copies differ in iteration counts and sleep times. Some of them just return silently on timeout. Consolidate this into one consistent behavior so that a wait that never completes fails loudly, with a uniform timeout.

In this test class, a private waitFor idles the main looper, checks the condition, sleeps 10 ms, and repeats up to 500 times before calling fail("timed out"). ProjectsTest, CameraCaptureTest and ReportExportTest each have an identical private copy. PlantRecognitionScreenTest has one with 400 × 25 ms that never fails. BackupManagerTest's idleUntil uses 200 × 25 ms and also just returns. When a wait silently returns, the real failure surfaces later as a confusing assertion.

I'll add a single top-level waitFor in the com.zalvorio.cam test package. It runs 1000 iterations of 10 ms, roughly 10 s, which is at least as long as any of the current copies, so slow IO threads get enough time. It fails explicitly on timeout. I'm using a top-level function rather than a base class because the tests already have different runners and configs. In this class I delete the private copy along with the now-unused Looper and fail imports, and I should check that shadowOf is still used elsewhere in the file. Tests in other packages need an explicit import. Existing tests should still pass, and a condition that never becomes true should now raise "timed out".